The card list fragment keeps its footer view in a static field, so a footer created by one fragment instance stays alive after that instance is gone and is shared with every later instance. Each fragment should own its own footer, and no view should outlive the fragment that created it.

Right now footView in TaskCardFragment is a static View. Its comment says this is deliberate: the reference outlives the fragment instance, and initData checks footView != null and calls removeFooterView on the new list before adding a footer. That is why the static is there. But the old footer was inflated for an earlier list and context, so a static field holding it also keeps the old view hierarchy, and probably the old activity, reachable. Calling removeFooterView with a view that was never added to this ListView only guards against a situation the static field itself creates.

I'm making footView an ordinary instance field. The null check and removal in initData stay, because they still matter when initData runs again on the same instance: the list then gets exactly one footer and not a stack of them. I'm rewriting both comments to describe this per-instance behaviour and to say "an earlier initData" in place of an earlier instance. A test should call initData twice on one fragment and check that the footer count stays at one, and it should check that a newly created fragment starts with a null footView.